The product-detail timer fragment tells its parent about phase changes with bare message numbers: 242 when the sales activity starts and 243 when it ends. The parent must match these numbers by hand. The sibling fragments and the product-details screen are moving to named shared message codes. The timer should do the same, so a renumbering or a typo can't silently break the start/end handoff.

PrtFragmentAttr_Timer keeps a currentStatus field. When it first moves into status 1 it calls mHandler.sendEmptyMessage(242), and when it first moves into status 2 it sends 243. It also changes the label text to "距离结束时间" or "活动结束". The class comment names 242 and 243 as the contract with the parent. The trouble is that these literals live on both sides of the handler with nothing tying them together. The button, SKU and end fragments already send the VIP codes through Constants.VIP (im, warn, rush, addCart, selectColor), so this class is the outlier. I'll import com.meltaza.base.Constants and send Constants.VIP.activityStart and Constants.VIP.activityEnd. I'll also update the class comment so it names the constants instead of the numbers.

Those two fields probably need to exist in Constants.VIP with the values 242 and 243. I still need to check that, and that the parent handler's switch uses the same constants, because if the values changed the parent would stop reacting to the phase change. The guards on currentStatus stay as they are, so each message still fires once per transition. A test should check that reaching the start phase sends the message exactly once with what equal to activityStart, and that reaching the end phase sends it once with activityEnd.